MenuItemPresenter can create individual item views, but it has no way to hand a host the container view that holds a menu's items. Hosts need to get that container, built from the presenter's configured layout, with the menu attached and its items filled in. They should get the same instance on every request.

Today MenuItemPresenter only has createItemView, which inflates an item layout with attachToRoot false. Nothing builds or returns the enclosing MenuView, even though the class already carries menuView, menuLayoutRes, systemInflater and menu. Callers have no sanctioned way to get the container bound to the menu from initForMenu. I'm adding getMenuView(ViewGroup root) that inflates menuLayoutRes lazily, once. It passes root with attachToRoot false, just as createItemView does, so root only supplies layout params. It then casts the result to MenuView, calls initialize(menu) and runs updateMenuView(true) so the items appear right away.

Caching in the menuView field matters. Later calls must return the same instance and must not re-inflate or re-initialize it. The cast relies on the layout root actually implementing MenuView, so I'll document that in the method's comment. If getMenuView runs before initForMenu, menu is probably still null, and that ordering needs checking. Tests should confirm that repeated calls return the identical instance, that initialize receives the presenter's menu, and that items are populated on the first call.